The call stage's pointer input handler does not build. It overrides the handler's invoke with the wrong shape, and one branch depends on a camera class and on private members of the foundation gesture code that nothing outside that library can compile against. The gesture helpers the other branches rely on are also missing. The handler should compile again. A touch that lands while the stage is scrolling should only stop the scroll and should not reach the tiles as a tap. Text cursor handles should still drag, and a tap on them should still show the selection toolbar.

Today `CallStageGestureHandler` dispatches on `classId`. Branch 0 wraps a per-gesture scroll check in `awaitEachGesture`. The default branch opens a `coroutineScope` so that `invoke` waits for the coroutines started inside it. Branch 1 casts `downStoppedScroll` to `TransformableNode` to read its `channel`, casts `scrollable` to `PreviewView$1`, captures `coroutineContext`, and calls `tileTapGestures` inside `awaitPointerEventScope`. The override is written as `operator fun invoke(p1: PointerInputScope)`. That does not match `PointerInputEventHandler`, whose method is an extension on `PointerInputScope`, so the class fails to compile before any of the branches matter.

I'll change the override to `PointerInputScope.invoke()` and bind `p1 = this`. That way the branch bodies that refer to `p1` keep working without rewriting each call site. Branch 1 is a different problem. It relies on a private channel and on private non-touch transform detection inside foundation, and the app never constructs a handler with that id. I can't reproduce that code against public API, and a half-working copy would be worse than none. So I'll leave the branch empty, with a comment saying it belongs to foundation's own transformable node and is not built here. With that, the imports for `PreviewView$1`, `TransformableNode` and `kotlin.coroutines.coroutineContext` can go.

The other two branches probably call helpers that don't exist yet, and I'll add them as private functions in this file. `scrollGesture` works on an `AwaitPointerEventScope`. It waits for the first down on the `Initial` pass with `requireUnconsumed = false`, so it sees the down before the tiles and even if something else consumed it. It stores `scrollable.isScrollInProgress` into a `BooleanRef`. If the stage was scrolling, it waits for the up or a cancellation on the `Initial` pass and consumes it. That down then only stops the scroll, and the tiles never see a completed tap. If the gesture is cancelled, `waitForUpOrCancellation` returns null and nothing is consumed. That's fine, because there is no up to hide. `dragSelectionGesture` is a `CoroutineScope` extension. It launches `detectDownAndDragGesturesWithObserver` with the `TextDragObserver`, and separately `detectTapGestures`, whose `onTap` calls `manager.showSelectionToolbar()`. I launch them side by side rather than in sequence because both detectors loop forever, so the surrounding `coroutineScope` keeps `invoke` suspended as long as either is running.

Other files probably need to follow. Anything that builds this handler with the old `invoke` signature, or passes a plain object where a `BooleanRef` and a `ScrollableState` are now expected, still needs a look. I also need to check that `detectDownAndDragGesturesWithObserver` is reachable from this package. Otherwise the imports for it, `awaitFirstDown`, `waitForUpOrCancellation`, `PointerEventPass`, `launch` and `CoroutineScope` only need to line up with how they're used.

A test should pin down the scroll case. While a scroll is in progress, a down then up sets the ref to true, the up comes back consumed, and a tile tap callback does not fire. When nothing is scrolling, the ref is false and the tap goes through. For cursor handles, a drag should reach the observer's start, drag and stop callbacks, and a plain tap should open the selection toolbar.